In TabRefreshTask's run logic, the fragment lookups use the meaningless names findFragmentByType and findFragmentByType2. They read like method calls and say nothing about which tab each one holds. That makes the shared-line and SIP-income branches hard to follow. The wanted outcome is local names that describe what each lookup returns, with no change in behavior.

The code looks up type 9 through imView.findFragmentByType. If a fragment exists and is a SharedLineFragment, it posts a TabSelectRunnable on its contentView with a 200 ms delay. If there is no type-9 fragment, it looks up type 8, and when that is a SipIncomeController it posts a DelayedClickTask with the same delay. The results sit in variables named after the method, the second one suffixed with "2". A reader can't tell which tab each holds, and the name clashes with the method it comes from. I rename them to sharedLineTab and sipIncomeFragment, which match the types they are checked and cast to.

This is a rename only. The order of lookups, the null and instanceof checks, the 200 ms delays and the existing comment all stay as they are. I keep the redundant null check before instanceof in the else branch rather than tidying it, so the edit stays a pure rename. Nearby files get the same treatment for names like confActivity2, charSequence2 and owner2. No new test is needed beyond confirming the class compiles and the existing tab-switch behavior still works.